The cart tests never check a member sale when the shop has full reductions switched on. The cart should show both the full-reduction row and the member-points row, and the total should reflect the shop's reduction. This needs a covering test so a regression is caught.

The existing CartJobsTest cases cover discounts and order creation. None of them turns on the full-reduction plugin and then sells to a member. Dart's plugin list is what enables full reductions, as plugin 253, so I start the main screen with plugin(253, "") and reuse saleToMarta to put Marta, a member of the shop's point rule, on the sale. Marta's membership comes from whatever the backend serves. Per my test comment, the shop's reduction takes 8 off from 100, and I expect the final total to settle at 130.80. That figure has to match the backend's fixtures, which I'll confirm.

The total is computed asynchronously. So I await Shopcart.getInstance().getTotalPriceFinal() with compareTo, not equals, because BigDecimal scale could differ. Once it settles, I assert that layout_full_reduction and layout_member_point on the CartFragment's view are both VISIBLE. This needs the android.view.View import. Whatever production code makes those rows appear may also need work if the test fails.